The scheduling screens and their list adapters are full of explicit casts on view lookups. Examples are `(EditText) this.findViewById(...)`, `(MaterialEditText) view.findViewById(...)` and `(RecyclerView) helper.getView(...)`. The lookup methods are generic and already return the type being assigned, so these casts are redundant. The IDE and lint flag each one, and they hide real warnings under the noise. Please drop the redundant casts in the task-add, task-detail and scheduling adapter code. Behavior must stay exactly the same, which means the same views are bound to the same fields.

At the moment `onInitView` in the abstract task-add activity binds about three dozen fields. A mix of styles does this. Some lines already call `this.findViewById(...)` with no cast, such as `mUserName`, `mContactsAddress`, `mCityName` and `mStartPointLayout`. Others still carry a cast, such as `(LinearLayout)` for `mContainer`, `(EditText)` for the name, time, fee and remark fields, `(MaterialEditText)` for the phone and the start and end points, and `(Button)` for the two submit buttons. The uncast lines already compile. That tells me `findViewById` resolves to the generic `<T extends View> T` form here, so every cast on a plain assignment is redundant. The rest of the file has the same pattern on inflated rows: `draweeView`, `deleteImage`, the `MaterialEditTextClear` editor, and the repeated `ways_point` and `ways_time` lookups on stop rows.

The fix is to remove the casts where the target type is supplied by the assignment or the declared local. I don't want to strip every cast I find, though. Inference works only when there is a target type. `((TextView) inflateView.findViewById(R.id.name)).setText(...)` is a call chained straight onto the lookup, with no assignment. Without the cast, `T` would infer as `View`, and `setText` would not resolve. So that cast stays. The same holds for `((TextView) helper.getView(R.id.customer_phone)).setText(...)` in the task adapter. The `(OpenStop) childAt.getTag()` and `(OpenStop) covertView.getTag()` casts are a separate matter, because `getTag()` returns `Object` and those casts are needed.

The adapter code goes through `helper.getView`, which I expect is also generic in the quick-adapter base holder. The lookups assigned to `RecyclerView` and `TextView` locals can lose their casts. One case in `SchedulingVehicleAdapter` is a little different. `((TextView) helper.getView(R.id.driver_phone)).setOnClickListener(null)` is chained. But `setOnClickListener` is defined on `View`, so inference to `View` is enough and the cast can go. That was the only use of `TextView` in that file, so the `android.widget.TextView` import becomes unused and should be deleted. In the detail activity, the `vT` and `nT` locals can drop their casts as well.

Several edge cases need care. In the ways-related methods, `startPoint` and `mTime`/`mPoint` are declared first with a default value (`mStartPoint`, `mEndTime`, `mEndPoint`) and reassigned inside `if (view != null)`. The declared types are `MaterialEditText` and `EditText`, so the reassignment still supplies a target type and inference works. The `final` locals keep their modifiers. The fields keep their declared types, so the runtime check simply moves from the explicit cast to the compiler-inserted one. A layout mismatch would still throw `ClassCastException` at the same line. I am not changing any layout or the order of assignments, so the later `setVisibility(View.GONE)` calls on `mCityName` and `mAssignType` still act on the same views.

Beyond that I should scan the rest of the file, and the other files, for any leftover `LinearLayout`, `Button` or `RecyclerView` imports that this leaves unused. The fields probably still use those types in their declarations, so those imports likely stay, but I'll let the IDE confirm that rather than assume it.

There is no new behavior to test. What matters is that the project compiles with no new warnings and that the screens still inflate. A quick check should open the add-task screen and confirm that the custom image and editor rows and the stop rows bind correctly. It should also scroll the task list so the adapters run both the fresh-row path (null layout manager) and the recycled-row path. Any type mismatch would surface as a `ClassCastException` during those binds.